ChannelView references its resources through nested-class imports such as com.sdk.address.R$id and R$layout. The generated R class is normally reached as R.id and R.layout. The same style appears across other address views. These references should use the standard R class so the view builds against the generated resources and matches normal Android conventions.

Right now ChannelView imports com.sdk.address.R$id and R$layout as if they were top-level classes. initView then inflates R$layout.channel_view and looks up channel_layout, left_icon, channel_name, channel_describe, tv_right and small_icon through R$id. Source code should refer to the generated resources as nested members of R: R.layout.channel_view, R.id.left_icon and so on. The dollar form is unclear and most likely won't resolve when the SDK builds from source. I'll import com.sdk.address.R and qualify every lookup through it. The resource names and the view fields stay exactly the same, so runtime behaviour doesn't change.

The other views get the same rewrite at the same time: AddressHeaderView, CommonAddressBackupServerLayout and DepartureConfirmCityAndAddressItem, the last two of which also use R$color and R$drawable, and the last of which also uses R$string. The mechanical replacement leaves one import line per former nested import, so the file ends up with a duplicated import of R. Java accepts a duplicate single-type import, but collapsing it would be tidier. Any remaining R$ usages elsewhere in the project still need a search. The main check is that the module compiles and that ChannelView inflates and finds all six views without null lookups.